The GraphQL model classes overload one opaque name, `a`, for three unrelated jobs: parsing JSON, binding the model to a table in a flat buffer, and serializing the model into a builder. Call sites and overrides are hard to read, and it is easy to pick the wrong overload. Binding and serializing should have descriptive names across all the model classes, with behavior unchanged.

Right now `GraphQLQuickPromotionCounter` has `a(JsonParser)`, `a(MutableFlatBuffer, int, Object)` and `a(FlatBufferBuilder)`. The JSON entry point parses into a fresh buffer, then calls the three-argument overload on the root table's slot-1 reference. That override calls `super.a` and then eagerly reads the int and double slots, such as `weight` from slot 8. The single-argument builder overload flattens the model. Only Java's overload resolution tells these apart, so a reader has to check the parameter types to know which job a call does. I'll rename the binding method to `readFromTable` and the serialization method to `flattenModel`. I'll leave `a(JsonParser)` alone because it probably implements an interface method that other code calls under that name.

This can't be done one class at a time. The binding method is `@Override` and calls super, so the base class (`BaseModelWithTree` or whatever it extends) must be renamed in the same step. So must every sibling model, including `GraphQLQuickPromotionAction`, `GraphQLMutualFriendsConnection`, `GraphQLPage` and the event models, and every external caller of these methods still needs a look. A leftover `a` override would fail to compile, because its `@Override` would no longer match a superclass method. Bodies stay identical, so a round-trip test should pin behavior: flatten a counter, read it back, and check that the ints and `weight` are unchanged.